Several test fixtures each carry their own copy of the same API-answer callback class and the same call-and-wait helper. The copies drift: some keep the message, some keep the code. Tests should share one definition so every call records the same fields.

WalletFixture defines its own nested Answer<T>, implementing ResultCallback. It records data and msg on success, and code and msg on failure, then sets done. Its call helper builds an Answer, hands it to the request and waits on done through waitFor. MineFixture, FullFixture, HomeHost and ApiRequestsTest hold near-identical copies. FullFixture's copy drops msg, and HomeHost's Result drops code. I am moving one Answer class and one call helper into TestSupport, which already owns waitFor, and having every fixture delegate to it.

I keep WalletFixture.call with its current signature so existing tests don't change. It just returns TestSupport.call(request). Answer now comes from an import of TestSupport.Answer. Its fields and done flag have to be public for fixtures in other packages to read them. Callers that used HomeHost.Result need to switch to Answer. Any test that read a field missing from a local copy now gets it too. A test should check that both success and failure fill msg, and that failure fills code.